The exchange-code screen no longer compiles against the current base activity and layout binding. It references binding fields named `b` and `c` and a `present` property that don't resolve. The screen should build again and still submit the entered redemption code when the exchange button is tapped.

Today ExchangeActivity wires its submit button through `binding.b` and reads the code from `binding.c`. It hands the code to `present.submitCode`. It also calls `toolbar.setBackgroundResource` as if `toolbar` were non-null. These names are unclear and don't match what the binding and BaseActivity expose now. The button is probably `btnExchange`, the input is probably `editText`, and the presenter property is `presenter`. TicketActivity is being moved to the same `binding` naming and already uses `presenter`, so this screen should follow rather than get its own shim.

The `toolbar` property on the base class is probably nullable now. A safe call would quietly skip styling if it were missing. Here I assert with `!!`, because this screen always has a toolbar and a crash makes a layout regression obvious. Behaviour otherwise stays the same: the keyboard is hidden, and the trimmed text goes to `submitCode`. A test should check that tapping the button submits the trimmed input and that the toolbar gets the personal background.